The route export code has naming clutter that makes it harder to read. A local variable only copies nombreArchivo under another name before it is used to build the temporary JSON path. The upload task for the route file is called plegar, which does not say what it is. The goal is clearer names and no needless aliases, with the export behaving exactly as it does now.

In RouteExporter, the export builds a temporary file from java.io.tmpdir. It first copies nombreArchivo into nombreTemporal and uses only that copy in the path, so the alias tells the reader nothing. Later, putFile on the storage reference returns an UploadTask stored as plegar. RouteFileCleaner and IgnoredFailureCallback are attached to that task. The name reads oddly for an upload, and "subida" describes it directly. The same cleanup is probably going on in the route loading and time listeners, where names like urlPrueba and docDatayu get meaningful ones, so this file should follow the same style.

This is purely a readability change, so I will not touch behaviour. The path is still temp dir plus "/" plus nombreArchivo plus ".json". The storage path, metadata and listeners stay the same, and RouteFileCleaner still gets nombreArchivo. I could inline the UploadTask into one chained call, but a named variable keeps the listener line readable, so I will only rename it. There is no new logic to test. It is enough to check that the file still builds and an export still uploads and then cleans up its temporary file.